ScreenCallbacks is hard to read and change. Besides the app's own listeners, it implements a pile of interfaces with unclear names: media track selection and buffer hooks, an HTTP event-listener factory, a shape corner-size mapper, a credentials success hook and an unclear lambda adapter `i()`. Nothing in the app uses any of them. Its activity-result, remote-config completion and splash callbacks take untyped or oddly named types. I want the class to implement only the listeners the app really registers, with the normal AndroidX and Play Services types, and to keep the same behaviour for every screen.

Today ScreenCallbacks implements many interfaces. The real ones are ItemSelectionListener, ItemClickListener, SheetMarker, Refreshable, InputEventListener, OnStarSelectedListener and FormFieldListener. Mixed in with them are others: LongPressListener, d5.t_2, ok.e_2, EventListener.Factory, dm.o_2, ok.g_2, p5.n_2 and c3.d_2. The matching overrides are b(timeUs, buffer), c(rendererIndex, group, support), create(call), g(cornerSize), i() and onSuccess. They build track-selection lists, wrap OkHttp event listeners, turn absolute corner sizes into fractions, and forward to a credentials helper. None of them reads kind or touches an app screen. They only cast target to some library type and work on it. They drag in imports such as RectF, okhttp3.Call and CredentialProviderPlayServicesImpl, and they make the class look far more tangled than it is.

The typed callbacks suffer from the same problem. onActivityResult takes Any? and casts it to i.a_2, then reads fields named a and b. Those are really the result code and the data intent. onComplete takes ok.k_2, checks m(), and then does remote-config activation by hand through vj.ch_2.g, a1.j_2 and internal fields of AppUtils.remoteConfig. The shouldKeepOnScreen override belongs to c3.d_2, which is really the splash-screen keep condition.

My plan is to trim the interface list down to the app's own listeners. I will add ActivityResultCallback<ActivityResult>, OnCompleteListener<Boolean> and SplashScreen.KeepOnScreenCondition. The unused library members move into a separate source that stays out of the build, so none of them is lost. I could keep the generic ActivityResultCallback<Any?> and only rename the fields. That still leaves a cast that can fail at runtime, so I prefer the typed form. onActivityResult will read resultCode and data. The kind 5 branch will pass the ActivityResult straight to InsurerDashboardActivity.handleActivityResult, and that method's parameter type needs a look so it accepts ActivityResult. onComplete will check isSuccessful and then call AppUtils.remoteConfig!!.activate() before it sets remoteConfigReady and refreshes the listener. The `!!` assumes remoteConfig is already set by the time the fetch finishes. That seems likely, but I should confirm it. I also need to check that the place that registers this listener really hands it a Task<Boolean>.

Three overrides get new names: onRatingChanged becomes onValueChanged, onClick becomes onViewClick, and onZipCodeSearched becomes onTextChanged. They have to match what OnStarSelectedListener, FormFieldListener and InputEventListener declare. I need to check each interface, and every caller that uses the old names, so the overrides still compile and still fire. The bodies stay the same. The NPS screen still shows its submit button and posts an IntHolder. The send-mail callback still clicks the send button. The zip-code handler keeps its guard against opening the address screen twice.

Some edge cases need care. In the activity result, a RESULT_OK with no data intent should still leave data as null before the encrypted-PDF check, just as it does now. A non-OK result should skip that block. On a failed task, onComplete must not set the ready flag and must not refresh. shouldKeepOnScreen stays unchanged and still reads keepSplashScreen as a Boolean.

Tests should check these behaviours. For kind 5, the ActivityResult goes to the dashboard handler. For any other kind, RESULT_OK with null data is handled without a crash, and a cancelled result does nothing in that branch. A successful Task<Boolean> triggers activation, sets AppUtils.remoteConfigReady and calls refresh once, while a failed task changes nothing. The splash condition follows the value of keepSplashScreen. Finally, a build should confirm that no code in the app still references the removed overrides.